The factory that supplies FetchAppMetadataUseCase from AppMetadataClientDomainModule still depends on the in-house InjectionProvider and NullChecks helpers from the `unnamed` package. The sibling factories in the app-metadata and analytics domain modules are moving to the standard Dagger runtime types, and this one needs to match them. Leaving it on the old helpers keeps two injection contracts alive side by side. It also keeps a dependency on a package the rest of the graph is dropping. Behaviour must not change. The factory should still build the use case from the module instance, the repository and the account-name provider, and it should still reject a null result.

Today this factory implements InjectionProvider and holds three things: the AppMetadataClientDomainModule instance, a repository provider and an account-name provider, both typed as InjectionProvider. The account-name provider is deliberately left unresolved until get(). The static provideFetchAppMetadataUseCase helper calls the module's provider method with the resolved AppMetadataRepository and AccountNameProviderUseCase, then passes the result through NullChecks.checkNotNull. The problem is purely one of contract: the other factories in this module and in the analytics module are moving to Dagger's Factory, javax.inject.Provider and Preconditions. This class has to speak the same types, or the graph code that wires them together will disagree on what a provider is.

I want a type-for-type swap, not a restructure. The class implements Factory, both dependency fields and the private constructor and create() parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the module as a passed-in instance rather than switching to a static INSTANCE the way the analytics factories do. The use case has to come from this particular module object. I also keep the lazy handling of the account-name provider that the field comment describes, so resolution still happens only inside get(). The raw, unparameterized Provider and Factory types stay as they are, along with the existing unchecked and deprecation suppression.

Other things need a look. Whatever component code calls create() must now pass javax.inject.Provider instances, and anything else still importing the `unnamed` helpers probably needs the same treatment. A test should show that get() returns what the module's provideFetchAppMetadataUseCase returns for given repository and account-name inputs. It should also show that a null from the module raises an exception rather than flowing through.